Our view binding classes still find their child views through our own app utility, and some of them reference resource IDs or the ViewBinding interface in unusual ways. We want every binding to behave like a standard AndroidX view binding: same lookup behaviour, usual resource-ID references, and no dependency on the app utility package.

Right now RefundDetailsBinding.bind looks up btnImageAction2 and time_remaining with AppUtils.findViewByIdRecursive(id, rootView), and takes its IDs from the R$id class. The other bindings use the same helper. A couple of them also implement viewbinding.ViewBinding rather than the androidx interface. That ties the binding layer to app.util4 for something the view binding library already provides. I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBinding wherever the other one is used. Note that the new call takes its arguments in the opposite order. In this file I will also reference IDs through the module's R.id and drop the R$id and AppUtils imports.

I am keeping the control flow as it is. The id variable is still set before each lookup, so the failure still names the first view that is missing. The FrameLayout cast of rootView still runs only after the button is found, so a root with no button still reports the missing button. One edge case needs checking. As far as I know, findChildViewById searches only beneath the root, never the root itself, and returns null when the root is not a ViewGroup. I am not sure the old helper did the same, so I need to confirm that no layout relies on the root itself matching a required ID. A test should bind a real inflated layout and check that each field is populated. It should also check that removing btnImageAction2 or time_remaining produces the missing-view failure naming that ID.